Callers across the app get the logged-in user from the application singleton through an accessor whose name is vague. The application class now offers that accessor as getCurrentUser. The user profile screen should use that name everywhere it reads the logged-in user, so it compiles against the updated application class and behaves as before.

This activity reads the logged-in user from DravaNorApplication in three places. During setup it uses the user to decide whether managerRecordImg becomes visible (that happens when getIs_manager is non-zero). The manager record click handler checks that a user exists before opening SelectRecordDialog. After the profile loads, it copies the avatar, gender and other fields from userBean into the stored User. The accessor is being renamed to getCurrentUser across the codebase; the search adapters, the forum home screen and the community fragment are being moved at the same time. So this file has to follow or it won't compile.

This is a pure rename with no change in behaviour. Every null check stays exactly as it is, so a logged-out state still skips the manager icon, the dialog and the field update. I'm not adding a compatibility alias for the old name, because callers are being moved together. Any other screens still calling the old accessor probably need the same edit, and a project-wide search should confirm that none remain. A test only needs to pin that the manager icon appears for a manager and stays hidden when no user is logged in.